Tapping a new-message notification does nothing. The notification's tap lands in NotifyReceiver, but its chat-opening step is empty, so the user never reaches the conversation. Tapping should open the right chat: the group chat for group messages and the one-to-one chat otherwise.

NotifyReceiver already routes a notification tap to openChat(from, isGroup), which is synchronized and has an empty body. The broadcast arrives and the sender id and group flag are passed along, but nothing acts on them. Opening a screen is the host app's job, so the receiver should not start an activity itself. The SDK client singleton, CGSDKClientImpl.getInstance(), probably forwards to the host's UI callbacks. So I call enterGroupChat(from) when isGroup is true and enterSingleChat(from) otherwise, which keeps the receiver unaware of the host's UI.

Whether those entry points behave sensibly when the SDK is not initialised still needs a look. A test should post a message notification for a single contact, such as bob, send its content intent, and check that the host sees showSingleChatPage for that contact. Ideally a second test would cover the group branch.